Picking a column in the column-choice dialog on the main screen opens the wrong page: the pager lands one page before the column the user chose. Choosing a column should open exactly that column's page, so the dialog is trustworthy as navigation.

Right now onChoice takes the dialog index which and targets page which + 1. It only jumps when the ViewPager has an adapter, a positive count, and a count greater than that target. Since users end up one page short, the offset between the dialog's column list and the pager's pages is probably two, not one. Most likely there are two leading pages that columnAdapter does not list. That layout still needs a check against the pager adapter. I could push the offset into ChoiceColumnDialog or columnAdapter so that which already arrives as a pager index. But the mapping lives here, next to mViewPager, so the simplest honest fix is to change nextItem to which + 2 and update the comment so it describes the same bound.

The existing guard still matters more now. For the last columns, which + 2 can reach or exceed the page count, and then the choice is silently ignored rather than crashing. That happens when the pager holds fewer pages than the column list implies. A test should pin down three things. Choosing index 0 lands on page 2. Choosing the last column lands on its own page when enough pages exist. A choice is ignored when the adapter is null or has too few pages.